The scanner's lock bottom sheet no longer fits the rest of the app. It still calls an older set of wrapper helpers for its dialog, fragment transaction, nav arguments, nav-document cache, translations and JSON mapper. It also uses the block-creator API in a form the current code does not match. The sheet needs to use the standard AndroidX/Material classes and the app's current state, navigation and service helpers. It must keep behaving as it does now: back presses are intercepted, outside taps do not cancel it, the header block loads, and a cached nav opens inside the sheet with the scan title.

Right now `LockBottomSheet` depends on several thin wrappers. It builds its dialog as an anonymous `SheetDialog` so it can override `onBackPressed`. It casts to `SheetDialog` to find `design_bottom_sheet` and reads the behaviour from it. It gets cached nav documents from `MainApplication.navDocCache.getCached()` and translates the scan title through `Strings.get()`. Nav arguments come from `NavArguments.create`, and the nav fragment is added through a `NavTransaction` typed as `BaseTransaction`. The header block uses a raw `BlockCreator`, passes a Kotlin lambda to `loadLazyBlockData`, and calls a `getBlockView()` getter. All of this probably no longer lines up with the helpers and signatures the rest of the app uses now, so the file has to move to them.

The dialog part is simple. I switch the anonymous subclass and the cast in the show listener to Material's `BottomSheetDialog`. The back-press override and the `design_bottom_sheet` lookup stay as they are. For the transaction, I use plain `childFragmentManager.beginTransaction()` with `add(R.id.nav, fragment, null)` and drop the wrapper. The old `addOperation` took an extra argument, `1`, and its meaning is unclear. I need to confirm it did not add anything a plain add lacks, such as a back-stack entry or an animation. Because the add still goes through the child fragment manager, the nav fragment stays tied to the sheet, as the existing comment requires.

For services, the nav cache now comes from `AppState.getInstance().documents`, translation from `ServiceLocator.translator()`, and the mapper from `ObjectMapperFactory.getObjectMapper()`. The cache's declared type narrows from a map of mutable maps to `Map<String, Map<String, Any>>`. I have to check that the rest of `loadNav` only reads from it and never writes into a cached document. Nav arguments move to `NavHomeHelper.argsFor(navDoc, false, false, false)`. I still need to look at what those three flags control, so the arguments match what the old `create` produced and the embedded nav does not start acting like a home screen.

Generics need explicit handling. `BlockCreator` and `NavFragment` are generic, so I use star projections (`BlockCreator<*, *, *>`, `NavFragment<*, *>`) rather than inventing type arguments. `navType.fragmentClass` needs an unchecked cast to `Class<out Fragment>`. If a nav type ever maps to a non-fragment class, that shows up at `newInstance` or the cast. It is then caught by the outer `catch (e: Exception)` and reported through `ErrorReporter`, which is the existing failure path. `loadLazyBlockData` takes a `BlockDataLoadedListener`, so I pass an object implementing `onBlockDataLoaded`, and `blockView` is read as a property.

In `onStart` I add `!!` to the `touch_outside` view. The lookup runs after the dialog's views exist, so a null there would be a real error, and failing loudly is better than silently leaving outside taps able to cancel the sheet.

Tests should pin down the behaviour that has to survive. A back press goes to the listener and does not just dismiss. A tap outside the sheet does not cancel it. The header block view gets set up and themed once its data loads. For a cached nav, a fragment of the right class is added into `R.id.nav` through the child fragment manager with the expected arguments. The title is replaced with the `section_title.scan` translation only when `targetFragment` is set.